Every Robolectric test class repeats the same three setup steps to point the app at the stub server: redirect it, pick the release base URL, and initialise Retrofit. When that wiring changes, a dozen test files drift out of sync. Setup should be a single shared step each test calls.

Right now RebellionPagesTest's setUp, like FaceRecognitionTest, HomePagesTest, CoachPageTest and the others, calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app), before its own Hawk, routing and module setup. Share2CouponTest does the same inside a test method instead of a @Before. The order matters: Retrofit probably captures the base URL at init, so the URL has to be set first. Copying the sequence by hand invites a file getting it wrong. I'll put the three steps behind one call, SuiteServer.serveApp(app), in the stubserver package, which already owns AppRoutes. That way each test no longer has to reach for the server field directly.

A local helper per module would still duplicate the steps, so one shared entry point is the better choice. Then I'll delete RetrofitHelper imports, and BaseUrl imports where nothing else uses them. RebellionPagesTest still imports BaseUrl, which probably has another use there, though that needs a look. The existing tests pinning request behaviour should pass unchanged.